In WapActivity, the inner class that extends WebChromeClient is named webViewClient. The name starts lowercase and sounds like a WebViewClient, even though it sits beside the real MyWebViewClient. Readers mix the two up. Rename it so it follows class naming rules and says plainly what it is, with no change in behaviour.

Today WapActivity sets up its WebView with two helpers: a private inner class webViewClient that extends WebChromeClient and only drives the progress bar in onProgressChanged, and MyWebViewClient passed to setWebViewClient. The first name is misleading in two ways. It breaks Java's convention of capitalised class names, and it names the wrong WebView callback type, so a line like setWebChromeClient(new webViewClient()) looks like a mistake at a glance. The fix is purely naming. I'll call it MyWebChromeClient so it mirrors the existing MyWebViewClient, and update the single construction site in the setup method.

The class is private to the activity, so nothing outside the file should reference it. A quick project search is still worth doing to be sure. Behaviour, including the progress handling and the order of the setWebChromeClient and setWebViewClient calls, stays exactly as it is. Compiling is enough to confirm the rename; no new test is needed.